The node-reset code in ViewNodeList, along with related layout code, is littered with explicit casts on fields that already carry the right type. Examples are casting nodeChain.tail to TailNode and innerCoordinator.head to Modifier.Node. These casts add noise, keep otherwise unneeded imports alive, and hide the real types. Readers may also assume they are required. We want the casts gone with behaviour unchanged.

When the reset path in ViewNodeList does not find pendingReset, it starts from layoutNode.nodeChain.tail. It casts that to TailNode and then widens it straight back to a Modifier.Node local, walking next and calling onDeactivate on attached nodes. Later it iterates from innerCoordinator.head, cast to Modifier.Node, calling onResetNode on each. Both casts look redundant, presumably because the fields are typed precisely enough to assign to Modifier.Node directly. The TailNode cast is the only reason androidx.compose.ui.node.TailNode is imported, so the import goes too. I still need to confirm the declared types of nodeChain.tail and innerCoordinator.head so the result compiles.

The same pattern shows up elsewhere. IntrinsicLayoutNode casts intrinsicsPolicy.layoutNode to LayoutNode and nodeChain.outerCoordinator to NodeCoordinator, so the cleanup should cover those sites consistently. It should not add any new helper. Dropping a cast can only change behaviour if the runtime type differs, which would have thrown ClassCastException. Existing reset and intrinsic-measurement tests should pass unchanged, and compiling cleanly is the main check.